The suggest-message list view model does not build. Its reactive types (Single, CompositeDisposable, AndroidSchedulers, Schedulers) are imported from short package names that do not match the RxJava 2 and RxAndroid libraries the project uses. It also logs through the old Logger class, which the rest of the codebase is moving away from. The file should compile against the real io.reactivex packages and the project's current logger, in line with the neighbouring fragments and modules being fixed the same way. Threading and error reporting should behave as before.

Right now this view model pulls Single from reactive, CompositeDisposable from disposables, AndroidSchedulers from mainthread and Schedulers from schedulers. None of those are the packages RxJava 2 and RxAndroid actually ship. The call sites themselves use the normal RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a success lambda and an error lambda. So the body of the class is already written for RxJava 2. Only the import paths are wrong. The sibling files are in a worse state: the license fragment and UserSelfModule import from unclear packages, HomeFragment names them inline (mf.n_2, of.b_2.c()), UserSelfModule also uses scrambled call names such as disposables.a and AndroidSchedulers.c(), and all are being pointed at io.reactivex.

The fix for the imports is to reference io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Every scheduler call here already uses the RxJava 2 names, so no call site needs rewriting. I keep Schedulers.io() as it is. Other files pick computation() or newThread(), but changing the threading in this class is not part of this work.

Logging moves from logging.Logger to logging.Logger2, matching the other files in this set. In this class I call error, warn and debug on it. The other files use v, d and log. I still need to confirm that Logger2 exposes error(Throwable), warn(Throwable) and debug(String) with the same signatures before I rely on them. The messages stay the same, for example "onMap, has more= …" and "onMatchDataGet". Every error callback still only logs, except the error path that also calls listView.onMessageError and the getInitData error path, which can call getInitData(retry = true).

One call will not compile even after the import fix. In getAutoScheduleData, the fallback when selfData?.key is null is Single.empty(), and RxJava 2's Single has no empty(). A Single must emit one value or an error. That leaves three options: Single.just with an empty mutable list, Single.error, or Single.never(). An empty list would push an empty schedule downstream, probably into autoSuggestionRecyclerViewDataSetChanged and onShowSchedule, and wipe whatever is on screen just because the key was missing. An error would land in the Logger2.error handlers and be reported as a failure. Single.never() comes closest to the old intent of "produce nothing": neither callback runs. I'm choosing never().

The catch with never() is that the subscription stays open until it is disposed. I need to check that every caller adds it to the CompositeDisposable and that the container is cleared when the view model is torn down. Otherwise a no-key call leaves a dangling subscriber. It is also worth checking that no caller waits on this Single to clear a loading flag. If one does, it would stay loading.

For tests: the class should compile and run against RxJava 2 with trampoline schedulers plugged in through RxJavaPlugins and RxAndroidPlugins. With a null self key, getAutoScheduleData should emit no value and no error, which a TestObserver can check with assertNoValues and assertNoErrors. With a key present, it should pass through the repository's result for the given MatchFilter. Error paths should still go to the logger and, for match loading, to listView.onMessageError.